In the course tool list, recycled rows can show the wrong images. When an item has no mark image URL, its row keeps the mark image of whichever earlier item last used that view. Also, when a cover or mark image fails to load and the fallback load runs later, it can draw into a row that has since been rebound to another item. Each row should show only its own item's images.

In onBindViewHolder the adapter loads the cover into holder.coverImage and, when menu.getImgMark() is non-null, a GIF into holder.maskImage. Both loads have a failure listener that posts a Runnable through a new Handler to retry with asDrawable and the RESOURCE disk cache strategy. The Runnable only checks that the Activity is not destroyed. When the mark URL is null, nothing touches maskImage at all, and the existing comment even admits that a recycled holder can keep an earlier item's mark.

I'll add an else branch that calls Glide.with(context).clear(holder.maskImage), guarded by the same destroyed-Activity check. That cancels any pending request and empties the view. It beats setting a null drawable by hand because it also stops an in-flight GIF load from finishing into the view afterwards. I'll reword the comment to match. For the delayed retries, I'll compare holder.getAdapterPosition() with the position being bound before starting the fallback load. If the holder has been rebound or removed in the meantime, the retry is skipped. A NO_POSITION result fails the comparison too, which is what I want. This probably relies on position being effectively final for the anonymous classes, and that still needs a look.

A test should pin down two things. First, binding an item with a mark and then one without on the same holder leaves maskImage empty. Second, a failed load whose holder is rebound before the posted Runnable runs does not start a fallback load.